The order-detail screen crashes when the delivery lookup succeeds but returns no deliveries. It should show the same "获取详情失败" message as a failed load instead. Tapping the chat button before any delivery has loaded should also not crash the app.

In the DELIVERY_GET success branch, the code casts the result to HemaArrayResult<Delivery> and calls getObjects().get(0) right away. The existing comment already admits that an empty list throws IndexOutOfBoundsException there, and a null list would throw as well. My fix is to check for a null or empty list first. In that case I call showTextDialog("获取详情失败"), the same message a failed load gives, and break before infor or setData are touched. The user then gets a familiar message rather than a crash, and no new wording is needed.

Because of this, infor can stay null for the life of the screen. The chat button's onClick reads infor.getDelivery_type() without any check. That would throw on an empty result, and also if the user taps before the request returns. A plain early return when infor is null is the smallest guard. Disabling the button is the alternative, but that would mean tracking state in more places. Tests should cover an empty list, a null list, and a tap with no data, expecting the dialog and no exception.